The Dagger component code still builds its keyed multibinding maps through dagger.internal.MapProviderFactory, which does not match the map factory the rest of the code is moving to. Every component that builds a keyed map of producers, renderers, reporters or timers should build it the same way, using the current Dagger map factory. Keys, builder sizes and wiring into the registries must stay exactly as they are now.

At the moment this class creates its two keyed maps with MapProviderFactory.builder. The first is sized 2 and holds signalsProvider and rendererSignalsProvider under SignalType.SIGNALS and SignalType.RENDERER. It becomes signalsMapProvider, and per the comment it feeds SignalRegistryFactory. The second is sized 1 and holds rendererProvider under "FirstPartyRendererAppOpen". It becomes appOpenProvider, which goes into RendererRegistryFactory.create. The fix is a mechanical switch to MapFactory and MapFactory.Builder, plus the import. Each put call, key, size and build call stays as it is. I am not introducing a different map-building approach because the Builder's put/build shape is what the surrounding code already uses. This file never casts the built provider, so only the declarations change. The sibling components (RenderingComponent, AdComponentImpl, DaggerAdComponent) need the same swap. In two of them I also have to change the (MapFactory) casts.

The open question is behavioural. MapFactory probably hands consumers values, where MapProviderFactory handed them providers. If that is right, SignalRegistryFactory and RendererRegistryFactory may need their parameter types checked. I still need to look at them. A test should build the component and confirm that both SignalType keys resolve to their producers and that "FirstPartyRendererAppOpen" resolves through the renderer registry.